The energy bubble correctly hides while an ad video (such as the Mintegral reward video screen) is in front. But if something calls show() on it while that ad is still playing, the bubble pops back up over the video. The bubble should stay hidden over filtered activities even when it is shown again. Only once the user leaves the ad should it return.

Right now FloatWindow.show() clears hiddenByUser and then calls updateVisibility(null). The lifecycle callbacks pass the real activity when onActivityResumed fires, and that is how the filter hides the bubble over an ad screen. show() gives no activity, so the filter has nothing to match against and the window becomes visible. That is the bug: any code path that calls show() while the reward video is in front, for example the EnergyCycleWindow held by MainActivity, undoes the filtering. I could re-check the filter inside show() using some global "top activity" lookup. It is simpler to have FloatWindow remember the activity it last saw resume. So I will keep a resumed field, set it in onActivityResumed, and pass it from show().

The edge case is staleness. If the remembered activity has already paused, show() would judge visibility against a screen that is no longer in front. So onActivityPaused clears the field, but only when the paused activity is the one stored, because pause and resume can interleave between two activities. When nothing is resumed, show() still passes null, the same as today. A Robolectric test should cover the full sequence. It signs up, turns on the float switch and overlay permission, and starts MainActivity to confirm the bubble is showing. It then starts MTGRewardVideoActivity, asserts the bubble is hidden, calls show() through the injected EnergyCycleWindow, and asserts the bubble is still hidden.